When the server answers the home screen's user-courses request with an error, for example a 404 for a course it does not have, the app shows the error message in a short toast and then stops. The sections saved for that course never load, so the home screen stays empty. Instead, the server's message should stay up long enough to read, and the saved sections should still appear, with the refresh spinner ending.

In MainActivity, onErrorResponse for the user-courses request splits on whether a network response exists. When the server did answer, it only calls Helpers.toastVolleyMessage and never reaches the sections. The cached user-courses file is read only when nothing came back at all. The JSONException catches in both paths likewise only print the stack trace. In each of these cases getSectionCache is never called, so the section list is never built. The short toast comes from TopToast, which sets LENGTH_SHORT regardless of the time it is given.

I will keep the rule that the cached user courses are used only when no response arrived, since a real server error means the cached course data may not apply. After the toast, though, I will call getSectionCache so the saved sections still load without that data. I will add the same call to the JSONException catches so that a parse failure doesn't strand the screen either. In TopToast, setDuration should use the passed time. Whether toastVolleyMessage passes LENGTH_LONG still needs a look.

The test saves sections for course 13, which the fake server answers with 404, then signs in and opens MainActivity with that course. It waits for the section adapter to appear and then checks three things: the first tile shows the saved name, the swipe layout is no longer refreshing, and the latest toast reads "Không tìm thấy khóa học." with LENGTH_LONG. The refreshing check makes sure the spinner stops on this path.